In the practice-by-category filter dialog, cancelling does not bring back the filter the user last confirmed. Closing the dialog with a tap outside or a cancel should leave the previous filter exactly as it was, but today it wipes most of the selections instead. The question list the pager already shows can also change under it when a new set is built. Cancelling should restore the last confirmed filter, and the displayed questions should stay stable.

Right now the dialog edits mFilterEvent in place. When it is dismissed without confirmation (isConfirm still false), the listener calls mFilterEvent.clear(isFilterNature, isFilterInverse). That does not return to the filter the user confirmed before. It throws away the selections except for sections the sub-category rules fix. The pager may also hold the same mFilterEvent object, so editing it in the dialog probably changes what is already on screen before anything is confirmed. The fix is to keep a reference to the confirmed filter and give the dialog its own deep copy. I make the copy with a Gson round trip, since FilterEvent has lists such as rngIdList and a shallow copy would still share them. On dismiss without confirmation, I put the saved reference back and call clearLayout(). A confirm keeps the edited copy.

afterLockSubmit has the same sharing problem. tempquestionList.clear() empties a list the adapter or pager may still hold. Assigning a new ArrayList instead leaves the old list untouched until the new one is handed over. Whether every consumer picks up the new reference afterwards still needs a look.

While building the range rows I also store the first subLayout in mSelectRngImgLayout, so that field points to a real view once the first row is built. A test should open the dialog with an existing filter, change some options, dismiss it, and check that the filter equals the original. It should also confirm changes and check that they stick, and rebuild the questions and check that the previously shown list is not emptied.